In the date list, a nested user row can show the wrong last message and time after scrolling. Recycled child views get rebound before the async last-message lookup returns, so a late result lands on another user's row. Each row should only display its own user's latest message.

Right now, when a child row binds a user, it calls YunXinMsgUtil.getYXLastMessage with the IM account. The callback captures childViewHolder and writes the time into tvRight and the message into tvMessage. Child views are recycled, so by the time the callback fires the same view may hold a different user. The stale callback then overwrites the newer content. The comment already in place describes this problem.

My fix is to store a fresh Object token on childModeView each bind, keyed by R.id.tv_message, and have the callback bail out unless the tag still matches. I could compare the IM account instead, but that breaks if the same user appears twice. A token is also cheaper than trying to cancel the pending request, which this utility probably does not support. If the callback runs on a background thread, the check is unreliable, so I still need to confirm it runs on main. A test should rebind a view to user B before A's callback fires, then assert the row shows B's text and not A's.